When a user favorites or unfavorites an item, the favorites bucket on the discover screen keeps showing its old contents, because a discover bucket's item list cannot be swapped once it is built. The favorites bucket should show the current favorites straight away, without reloading the whole discover feed.

Today `DiscoverBucket.items` is a `val` holding a nullable `MutableList<BasicItem>`. A caller can change what is inside the list, but it cannot put a new list in its place. To refresh the favorites bucket in place, I make `items` a `var`. I also add an explicit `setItems(items)` function so call sites can replace the list with a plain method call, like the existing `setIsManufacturer`. That function cannot share the JVM signature of the property's own setter, which is also `setItems(MutableList)`, so it needs `@JvmName("replaceItems")` to avoid a platform declaration clash. The function must keep accepting null, since the property itself is nullable.

The `@SerialName("items")` stays the same, so the wire format does not change. One point needs care: `items` is a constructor property of a data class, so replacing it changes `equals` and `hashCode`. Any place that keys buckets by value or diffs them probably needs a look. The caller that reacts to favorite changes still has to be wired up. A test should check that `items` returns the new list after replacement, that null is accepted, and that JSON serialization is unchanged.